When a playback file download fails partway through, the app is left with a broken copy on disk. If a write fails, for example because storage is full, the half-written file stays in the JPG folder, and the next download treats it as already present and skips it. The file handle also stays open. A failed write should leave no partial file behind, so that retrying fetches the file properly.

Today `downloadFile` opens a `RandomAccessFile` on `App.JPG_PATH + item.fileName` inside the try and declares it there. It then pulls 16 KB chunks through `CmdManager.getFileData`. If a packet comes back null, it closes the device read, deletes the file and returns, but it never closes `rf`. If a write throws `IOException`, the catch only prints the stack trace. The partial file stays, the handle leaks, and the device read is probably left open. The download appears to skip files that already exist, so the truncated copy looks complete on the next attempt.

I'll move the declaration of `rf` above the try so the catch can reach it. I'll close it in the null-packet path before deleting. In the `IOException` catch, when `rf` is non-null, I'll close it while swallowing any close error, call `closeReadFile`, and delete the file. Gating on `rf != null` keeps an `IOException` raised before the file was opened from deleting a file this call never wrote. That matters because a complete earlier copy may exist. I'm not using a general finally, because the success path presumably closes things itself, and the other catch should stay as it is. A test should simulate a write failure mid-download, then check that no file remains and that a retry downloads the whole file again.